The data migration keeps going after a BTP law or an attribute fails to copy. It still reports success, so a migration that is partly broken looks complete. When one of these copies fails, the step should stop and report failure so the problem can be seen.

Right now the loop that reads BTP laws fills a law object (begin, duration, parameters from getBTPLawParameters) and calls copyBTPLaw, but the result of that call is ignored. The attribute loop works the same way: it gathers the enum values through getAttributeEnumValues and calls copyAttribute without looking at what comes back. Both copy methods probably return a boolean for success, and the enclosing methods already return false in some cases. So a failed copy is swallowed and the loop moves on to the next row. The only failures the caller ever sees are SQLExceptions caught in the catch blocks.

I want to check each copy result and return false as soon as one fails. That matches the early-return style these methods already use. I would rather do this than collect failures and finish the loop, because a half-copied law or attribute set is not useful anyway. One open question is whether the ResultSet and statement get closed on the early return. That depends on a finally block, which still needs a look. The copy methods themselves also need checking, to confirm that they really return false on failure and that they log why. A test should make copyBTPLaw or copyAttribute fail for one row, then assert that the enclosing method returns false and that later rows are not copied.